Sound effects are triggered through a game method named onKeyTap, which reads like an input handler rather than playback. Readers of Enemy, Actor and Player code can't tell these calls play sounds. Rename it so call sites say what they do, without changing behaviour.

Enemy currently calls game.onKeyTap with a sound index and a second argument of 1 at three points. One is when the countdown ticks and frame is set to maxFrame. One is inside the sfxEnabled branch, with index 11. One is after player.adjustEnergy(16), with index 0. Each of these plays an effect, and nothing there relates to a key being tapped. The name is a leftover that misleads. Other classes that call onKeyTap, such as Actor through game and Player through level, have the same problem. So do field names elsewhere in GameScreen, like menuIcon2, isDevMode and stageSet.

I'll rename the method to playSound and update every caller together: Enemy, Actor, Player and the definition itself. The arguments stay exactly as they are. I considered keeping onKeyTap as a forwarding alias, but that leaves two names for one thing. It's probably better to have the compiler catch every missed call site. I still need to check that the method body doesn't also do something input-related that the new name would hide. Tests that reference renamed GameScreen fields, such as JobsTest, must follow the new names. The scripted-stage test should keep passing unchanged in behaviour.